The device list screen and its cards still run on their own device model, their own screen state and their own list, placeholder and text helpers. The rest of the app has moved to a shared device overview, which carries an update timestamp, a "needs update" flag, a device type and a title, and to a common loading/loaded/failed resource state. Because of this the device screen cannot take the shared devices flow or the shared highlight state. The device screen, cards, rows and list should use the shared model and state. What users see should not change: cards, highlight colours, placeholders, the banner, retry and pull-to-refresh all behave as they do now.

Today `DevicesScreen` collects `devicesFlow` into a `state.DevicesUiState`. It hands that state to `screens.StateSwitch.content` with loaded, open-device and retry slots. It shows the bottom banner only when the state is a `state.LoadedDevices` whose `devices()` list is non-empty. The card and the rows take a `DeviceItem` and read `updateDate`, `highlighted`, `type` and `name` from it. Placeholders come from `PlaceholderSpec`, and text goes through `components.Components.text`. None of these types match the shared overview and resource state that the loaded content and the list effect now expect. So the mismatch is in the types, not in the layout.

My plan is to keep every composable's structure, group keys and changed-flag arithmetic exactly as they are and swap the types underneath. `DeviceCard`, `DeviceCardDetails` and `DeviceListItemContent` take a `DeviceOverview`. `updateDate` becomes `updatedAt`, `highlighted` becomes `needsUpdate`, `type` becomes `deviceType` and `name` becomes `title`. The icon lookup moves to `getDeviceTypeIcon`. `DevicesScreen` collects into the common `ResourceState`. The banner check becomes `LoadedState` with a non-empty `getItem()` cast to a kotlinx `ImmutableList`. `DeviceList` takes that `ImmutableList` too, and it reads a `HighlightState` from `highlightState`. The list content then keys cards by `id` and tags the card whose id matches `deviceId`. I could add adapters from the new model to the old `DeviceItem` instead. That would leave two device models alive and keep the screen shut out of the shared highlight and flow, so I am not doing it.

Along the way several helpers change to the shared ones. The placeholder becomes `Shimmer`, built with the device-null flag and the root modifier. Text goes through `widgets.TextWidgets.styledText` with the same argument list and masks. The painter type becomes the compose `Painter`. Pull-to-refresh uses the material `pullRefresh`, with the refresh state cast to the type it expects. The column weight goes through `layout.LayoutModifiers.weight(modifierRoot, 1.0F)`. The old call passed `true` for fill explicitly, so I need to check that the new helper also fills. If it does not, the details column would stop taking the width left over by the 32-unit chevron. `onShowCachedData` is wrapped with `Va.c_2.of` before it goes to `renderContent`. Some types such as `r0_2` and `Ab.g_2` have unclear names, but I only pass them through.

The null cases have to stay as they are. A null device still gives a card that cannot be clicked. It also gives no date, no "needs update" emphasis and no browsers row, plus shimmer placeholders for the icon and the name. A null or missing title still shows an empty string, never null. The banner still stays hidden for an empty loaded list and for every non-loaded state.

The restart scopes have to rebuild with the same arguments and variant indices. That covers the card, the two device rows, the screen with all six inputs and the original flags, the list, and the two plain rows. Only the holder classes change, so I have to check that each new class's constructor and variant dispatch match the composable it replays. The highlight must be cast to the holder's expected type. Any callers that still pass `DeviceItem` or `ImmutableItems` elsewhere need updating too.

Tests should cover the following:
- A null device renders placeholders and an empty name.
- `needsUpdate` switches the icon background to the highlight colour and the tint to `highlightTint`, and emphasises the update date.
- The browsers row appears only when browsers is non-null.
- The banner shows only for a loaded, non-empty list.
- The card matching the highlight carries the "DEVICE_HIGHLIGHTED" tag.
- The empty list's add action passes true, and the failed state's retry calls refresh.